The composable-content wrapper for view models does not compile: its fallback branch calls a result panel, ViewModelPanel.Content, that nothing in the project declares. Only the High-or-Low game screen (kind 0) is ever built here. The class should compile and keep rendering that screen correctly.

Right now ViewModelContent.invoke switches on its kind. Kind 0 renders the model through HighOrLowGameUi.HighOrLowGameScreen. Every other kind computes updateChangedFlags(1) and calls ViewModelPanel.Content. No file declares that panel, so the whole class fails to build. As far as I can tell, only the game's restart scope constructs this wrapper, and it always uses kind 0. I could write a stub ViewModelPanel, but that would mean inventing a UI that nothing asks for. The cleaner fix is to keep the panel call out of the build entirely. The default branch then throws kotlin.NoWhenBranchMatchedException, which is the usual result of an exhaustive `when` that falls through. The doc comment should also stop claiming that every kind renders the model.

There is an edge case. A nonzero kind used to render something, and now it fails loudly. That is better than silently calling a panel that does not exist. I also want to bring ViewModelActionInvoker in line, because its unlisted indices should throw the same way. A test should check two things: kind 0 still reaches HighOrLowGameScreen with the same changed mask, and any other kind throws NoWhenBranchMatchedException.